The app-driving host's script commands can tap, hold and type into a field, but they cannot press the keyboard's action key. Tests such as the group search reach into the view and fire a hard-coded search action themselves. Scripts should be able to submit a field directly, with whatever action that field declares.

Today `AppHost.perform` takes words like "tap", "hold" and "type". "type" sets the text of the `TextView` that `reach(view(name))` finds, and then settles. Nothing in it triggers the editor action. So `GroupCircleTest.search` casts `host.view("search_text")` to `EditText` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` itself. That ties the test to the widget class and to a hard-coded action. It also skips the settle that other commands give.

I'll add an "enter" word that takes a view name. It reaches the field as a `TextView` and fires `onEditorAction` with the field's own `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That means the action sent is the one the layout declares, not one the caller guesses. After that it settles 200, like tap does.

If a field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED. I should check how the listeners handle that.

The search helper should then use "type" followed by "enter search_text", and it can drop the `EditorInfo` and `EditText` imports. A test should confirm that the search still returns results with this path, which proves that search_text's imeOptions really name the search action.